The billing listeners are written against opaque single-letter types from the package c.b.a.a (P, E, M), with calls like a() and d() whose meaning is unclear. Rewrite them against the standard Play Billing Library API, with no change in behaviour, so the code is readable and maintainable.

Right now SkuDetailsListener implements P and overrides a(E, List<M>). It treats a result whose a() returns 0 with a non-null list as success. For each item it logs the id it reads from d(). From the way these are used, P looks like SkuDetailsResponseListener, E like BillingResult (with a() as getResponseCode()), and M like SkuDetails (with d() as getSku()). I switch the imports, the interface, the callback signature and those calls over. The check for 0 and the null-list guard stay as they are, so behaviour should not change.

I can't do this file alone. BillingManager passes a new SkuDetailsListener to the client's SKU query, so that call and the client type have to move to BillingClient in the same step. The same goes for InAppPriceListener, SubsPriceListener and PurchaseHistoryListener, which share these types. The other billing classes, such as AcknowledgeListener, and the build's billing dependency probably need a look too. A test should confirm that a successful response logs each SKU id, and that a non-zero code or a null list does nothing.